The date and time picker listeners in the task detail screen hold their parent DetailFragment in a public field named `this$0`. The name is unclear and hard to read. Every place that reaches the fragment through it is harder to follow. The field should get a plain, descriptive name that says it is the fragment, with no change in behavior.

Right now ReminderDateSetListener and DueDateSetListener each keep their DetailFragment in a public final field called `this$0`, set from a constructor parameter of the same name. The time-set listeners get to the fragment through that field. ReminderTimeSetListener uses it for `selectedReminderDate`, `findViewById(R.id.reminder_picker)` and `getClockIcon()`. DueDateTimeSetListener does the same for `selectedDueDate` and `R.id.task_dueDate`. The name says nothing about what it holds, so I rename it to `fragment`.

This is a pure rename. Hour and minute still go onto the stored Calendar and the rest is left untouched. The text field still gets the formatted date and a clock icon on its right. Because the field is public, every reader has to change in the same step. That means both date-set listeners, both time-set listeners, and probably some other file that I still need to check. I could have the time listeners take the fragment directly instead of the date listener, but that changes constructors and wiring, which is more than this cleanup needs. Existing behavior tests, if there are any, should pass unchanged. The check that matters is that the reminder and due-date fields show the same text and icon after a pick as they did before.